The flags converter for int bitmask values is hard to read. Its locals and parameters have terse or meaningless names like aContextKey, cnt, str1, o1 and t. In places it takes roundabout steps, such as temporaries that are used once and redundant parentheses. I want the class tidied so its names say what they hold and the logic reads directly. Behaviour must stay exactly the same: the same set-bit splitting in toString, and the same null handling and OR-combining in fromString. Maintainers should be able to follow and change it without decoding each variable.

Right now FlagsConverter counts the set bits of the int in a loop over 32 bit positions and stores the total in cnt. It then passes that count to toStringList. That method fills an array with each set flag, lowest bit first, storing intVal & flag in a temporary t before testing it. In fromString, the trimmed input goes into str1 only to check its length. The objects from arrayFromString are then OR-ed together as o1. Nothing is broken. The names just hide intent, and the constructor's aContextKey prefix is the only place that naming style shows up.

I'll rename things so they say what they hold: contextKey for the parameter (assigned through this.contextKey, so there's no clash), count for cnt, and value for the loop element. I'll inline the one-use temporaries t and str1 and drop the extra parentheses around copyIdx++. I considered going further, for example replacing the manual bit-count loop with Integer.bitCount. I'm keeping this strictly to renames and inlining so the change is easy to review as behaviour-neutral. The same kind of cleanup is going into neighbouring classes too.

The edge cases must keep working as they do now. A null input returns null, and so does a whitespace-only input. Note that arrayFromString still receives the untrimmed str, as before. Non-Integer elements are skipped. The public constructor signature keeps its types, so callers are unaffected. A test should check that a value with several bits set becomes its flags in ascending order and parses back to the same int. It should also confirm that blank input yields null.